Several test classes that extend the shared test base each keep their own private copy of the same small helpers. One helper runs the main looper forward two seconds so that the SDK's double-tap guard lets the next call through. Others look up a string resource or check the logs for a tag. The copies have different names (idle, later, text, str) and sometimes different bodies. They should live once in the shared base, so every test uses the same version and new tests don't copy them again.

In this binding test, a private idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It runs before sdkBind, before tapping a bind button, and before the second sdkLogin. The payment tests have an identical idle(). The login tests call theirs later(). The bridge tests inline the same call in backKey(). The SDK rejects a second call within about a second, so every test class needs this wait. Each has grown its own copy, and some also have duplicated str/text or logged helpers.

I'll put later(), logged() and str() as protected static methods in AppCase, next to settle(). I'm keeping the name later() because its purpose is to let the next call through the guard, and the name says that better than idle(). Then I replace each local idle() call with later() and drop the now-unused Looper and Duration imports. The other test classes need the same treatment, including renaming text(...) calls to str(...) in the payment tests. AppCase gains the Looper, Duration and ShadowLog imports. Behaviour stays the same: the wait is still two seconds, which is longer than the guard. So there is nothing new to pin down, and the existing binding, login, bridge and payment tests should pass unchanged.